The first-open paywall's price callback splits its work across four separate price-setup steps on the fragment, one per branch. Each step gets the product and the pricing-phase list, yet they all exist only to put a price on screen. This makes the paywall's price logic hard to follow and easy to let drift apart. I want the callback to hand the chosen pricing phases to a single price-display path on the fragment. The price should still be set on the main thread, and the callback should still return without waiting for the UI.

Today ProductPriceCallback branches on a class value and, in each of four branches (String, Long, OneTimePurchaseOfferDetails, Any), casts something from the one-time offer to a list of PricingPhase. It then launches a new CoroutineScope on Dispatchers.Main. Inside that coroutine it builds one of SetupPriceFormattedPrice, SetupPriceMicros, SetupPriceOffer or SetupPriceFallback with the fragment, the productDetails and the list, and invokes it with the coroutine scope. So one callback leans on four step types, and the header comment describes it that way. The cost is that price display for the first-open paywall is spread over four entry points, and the callback has to know all of them.

I will have every branch call fragment.showPrice(list) instead, and drop the four step imports. Each branch keeps its own cast and keeps launching on Dispatchers.Main, so the thread the price UI runs on stays the same, and the caller still returns without waiting for it. The comments change to match, with "step" becoming "call". productDetails is no longer passed along. IAPFirstOpenFragment's showPrice needs a look to confirm it takes only the phase list and needs nothing else from the product. I also need to check whether the SetupPrice* types have other users before anyone removes them. Sibling callbacks such as PriceSetupCallback4 and IapPriceSetupCallback are being renamed to their own targets at the same time, so the naming should line up across them.

I am deliberately not collapsing the when or the scope launches here. Only the call target changes, and the casts in each branch stay exactly as they are. A test should pin down that invoking the callback leads to exactly one showPrice call on the main thread. That call should receive the list the matching branch produced, and it should happen after invoke has already returned.